The apps screen and its helpers still take the selected TV service as the old `service.RemoteService` type. The rest of the remote feature works with `remote.api.RequestService`. The apps screen, its list and launch handler, and its ViewModel should accept that same service type so the feature agrees on one contract.

Right now `AppsScreen` and `AppsScreenContent` take `getSelectedService` as a function returning `RemoteService?`. That type is imported from `service`. The same signature runs through `AppsListContent` and `AppLaunchHandler`, while `AppsScreenViewModel` takes the service itself as `RemoteService?`. Elsewhere, the device factory wraps the brand services as `RequestService` inside `TvServiceDecorator`. So the apps screen is typed against a different abstraction than the one the feature produces. I'm moving the whole apps chain to `remote.api.RequestService` together. Converting at the boundary would only keep the old type alive for no reason. The factory is also switching from `KoinScope` to Koin's own `Scope`, which fits the same cleanup.

In this file only the import and the two parameter types change. The nullable return stays, because a missing device or service is still a valid state. The ViewModel's parametersOf wiring needs a look to confirm that the types line up. Callers that pass the service lambda also need checking. Probably worth a compile check, plus a test that launching an app goes through the `RequestService` handed in.